A guide screen that handles order cancellation and dialing the guide carries some leftover clutter. The cancel path pulls the user id out of the entity's user list through an explicit cast to the list element type. The call-button handler builds an Intent and then immediately throws it away for a second one. Tidy both spots so the code reads plainly, with no change in behaviour.

When the cancel request is built, the code takes `guideReadlyToGoEntity.getUserlist().get(0)` and casts it to `GuideReadlyToGoEntity_userlist` before calling `getUserId()`. That only makes sense if the list is untyped. I'm assuming `getUserlist()` already returns a list typed to that element class, which would make the cast a no-op. I still need to check that in the entity, because if it returns a raw list, dropping the cast breaks compilation. With a typed list I can call `getUserId()` straight on the element, and the import for `GuideReadlyToGoEntity_userlist` has no other use in this class, so it goes too. One thing stays the same: an empty user list still fails at `get(0)`, exactly as it does now. That guard is a separate fix.

In the `ivguidephone` click listener, an empty `new Intent()` is created and then replaced by the `ACTION_DIAL` intent. I'll merge that into one declaration with the dial intent. The flags and the `startActivity` call don't change. I'm not adding tests for this. What matters is that the project compiles and that the cancel request still sends the first user's id as `userIds`.